Two tests in ProfileTest, dismissSos and powerOffFromTheSosWarning, each open a circo's profile page after the device raises an SOS. Both repeat the same inline block that triggers the SOS through the test server and wraps any checked exception. The duplication makes the tests harder to read and to keep in step. I want the SOS setup stated once and shared, with no change in what either test checks.

Right now dismissSos and powerOffFromTheSosWarning each call circoProfile with a hardware id ("502" and "502p") and a lambda. The lambda calls Host.server().sos(initId, new double[] { 25.04, 121.56 }) and rethrows any exception as an IllegalStateException, because the callback apparently cannot throw checked exceptions. The two lambdas are identical, so the coordinates and the exception wrapping live in two places and could drift apart.

I'll add a small helper, inSos(String hw), next to circoProfile. It returns circoProfile(hw, ...) with that same lambda and has a short doc comment saying it opens the profile of a circo whose device has raised an SOS. Only the hardware id varies, so one parameter is enough. I won't widen circoProfile's callback type to accept throwing code: other callers probably rely on its current signature, and a narrow helper keeps the change local to this file. Both tests then get their page from inSos and keep their assertions as they are, so the SOS status polling and the dialog clicks behave as before. No new test is needed. The two existing tests passing unchanged is the check that the refactor preserved behaviour.